Every UI test class keeps its own copy of the same server helpers: logging in to get a login_token, building a JSON request body from key/value pairs, and signing up a customer through the SMS code and account creation calls. The copies have drifted apart. Some send extra login fields, some check the sign-up status and others don't, and each reads the response its own way. The wall tests carry one more private login copy. There should be a single shared way for tests to log in, sign up and build bodies, so every suite behaves the same and a change to the login call is made once.

In the wall tests, a private static token(email, password) builds a JsonObject by hand. It holds country_code "65", email_phone, password and login_with "1". It sends this through the class's own call("user/login", ...) and reads login_token straight off the returned object, so call probably unwraps the "data" envelope already. The same job is done differently in OwnerApp, Shop, Steps and DetailScreenTest. Each has its own json(...) variant, and those variants differ: one accepts any JsonElement, one only JsonArray, one only strings. They also disagree on whether to send login_with. Nothing forces the copies to agree, which is how they drifted.

AppHost already holds the shared post used by these helpers, so it is the natural home for json, token and signUp. Keeping thin per-class wrappers would just preserve the spread. The JsonElement-accepting version of json is the most general, and it still covers Shop's nested menu arrays. In the wall tests I call AppHost.token directly at every site: the comments tests, the delete test, the mention test, the nineteen-comments test and ownerPost. I then drop the private method. The shared token reads "data" from the raw post response, so it does not depend on how this class's call unwraps results.

One real difference is that the shared login does not send login_with "1". The wall tests and DetailScreenTest sent it until now. I need to confirm that the server logs in by email just as well without that field. If it doesn't, the owner and alice logins will fail at once. The shared signUp should keep the status check that Steps.newUser had, so a failed sign-up still stops the test with the server's reply. The existing wall, detail, shop and sign-up tests should pass with no change in what they assert. That shows the shared helpers return the same tokens and accounts as the copies they replace.